The drama model is still called VideoData1. The trailing "1" tells a reader nothing, and it makes the name look like a temporary copy of some other class. Every screen, adapter, view model and API method that handles dramas carries that name. The model should have a plain, conventional name, and all of its uses across the video list, search, collection and details code should follow it. Behaviour must stay exactly the same. This is a naming cleanup only.

The drama model declares id, name, cover and related fields. In the list activity, VideoData1 is used in two ways. First, it is the placeholder object inserted at positions 6, 13 and 20 of a page so the adapter gives that slot to a native ad. Second, it is the parameter type of the item click callback. The same type appears in VideoListAdapter, VideoSearchAdapter, the search and collection activities, the three video view models, VideoTotalListData, and the Retrofit VideoApiService signatures. Nothing about its shape is wrong. The name is the only problem, and since it is referenced everywhere, the rename has to happen in one pass or the build breaks.

I'll rename the class and its file to VideoData and update every import and type reference. I won't add a typealias to keep the old name, because that would leave the confusing name alive. JSON mapping goes by property names, not the class name, so the API responses should deserialize the same as before. I still want to check for any proguard or keep rules, or other reflection-based references, that name the class directly. The files not covered here, such as the repository and the details activity, also need their references updated. A compile is the main check. Beyond that, a test should confirm that the ad placeholders still land at 6, 13 and 20, and that clicking an item still passes the right videoId.